The media info supplier, which works out a VOD item's year, rating, TMDB image id and cleaned title words, still routes its string, number and list work through project-local helper wrappers. These wrappers only duplicate the Kotlin standard library. They use their own argument orders, such as the count before the string in take, and the same is true of neighbouring classes. We want this class to call the standard library directly, so the helper packages can be dropped across the app and there is one clear source of behaviour. The computed values must stay the same.

Today MediaInfoSupplier depends on several small helper classes. It uses NumberParser for toIntOrNull and toDoubleOrNull, StringUtils.take with the count first, CollectionsKt.collectionSizeOrDefault and CollectionUtils.addAll from a util.lists package, ListUtils.intersect, and Intrinsics.splitWords from a util.checks package. It also uses util.text.StringsKt, and that class stays, because substringBeforeChar still comes from it. Other classes are being moved onto the standard library in the same way. FetchTask swaps its RuntimeChecks and NumberUtils calls for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and FirestoreUtil does the same. So this class should follow, and the wrappers can eventually go.

The main trap is the name clash. util.text.StringsKt stays imported for substringBeforeChar, so every Kotlin string call has to be fully qualified as kotlin.text.StringsKt. That covers contains, substringAfterLast, take, toIntOrNull, toDoubleOrNull and replace. A second import of the same simple name is not an option. The collection helpers go to kotlin.collections.CollectionsKt. Word splitting moves to VodItem.splitWords, which sits next to normalize, NON_ALNUM and NON_ALNUM_RUN, so the title-word logic lives in one place. That function still needs a look to confirm it splits the sort key the same way as before.

Argument order is where behaviour could quietly change. The standard take is take(string, n), not take(n, string). The standard addAll takes the target collection first and the array second. The standard replace needs the explicit ignoreCase flag, set to false, and contains already passes false. Each call needs checking against the old wrapper's order. Swapped arguments to take would fail to compile, and so would a swapped addAll.

Edge cases I want to keep are already described in the comments. A release date shorter than four characters makes take return the whole string. An empty date gives null from toIntOrNull and falls through to the other year sources. "1999-05-01" yields 1999, while "1900" does not count, because the check requires a value above 1900. A parenthesised year is returned without a range check. A trailing year is accepted only when it is from 1900 to 2100 inclusive, otherwise the result is 0. A rating of "7,5" must still parse as 7.5, and an unparsable rating gives 0.0. For the TMDB case, a cover URL containing "image.tmdb.org" takes the last path segment before the dot, and a name shorter than 20 characters gives null.

The default branch needs the most care. The comment says it keeps only the normalized alternate names that also occur among the sort key words, then splits each on non-alphanumeric runs and drops the empty pieces. Whatever standard-library call replaces ListUtils.intersect must keep that meaning. It is easy to pick a collection operator that concatenates instead of intersecting. The ArrayList cast on its result also has to hold at runtime. I will check this step closely rather than assume the replacement is equivalent.

Tests should pin down the year cascade with dates like "1999-05-01", "1900" and "", with a parenthesised year, and with trailing years at 1899, 1900, 2100 and 2101. They should also cover the comma rating, a TMDB cover whose file name is 20 characters and one that is shorter, and the default word list for a name whose alternate titles partly overlap the sort key. The last case should assert that words absent from the sort key do not appear.